The delayed task in the chat screen that starts an audio recording is held in a field named `runnnable`, with three n's. The name is misspelled and says nothing about what the task does. That makes the record start, cancel and finish code harder to read and search. Rename it to something that describes its purpose. Recording behaviour must stay exactly the same.

Today onRecordStart sets recording to true and posts the field runnnable on postDelayed with a 1000 ms delay. Its run method acts only if recording is still set. onCancelRecord and the finish path both clear recording and call removeCallbacks with the same field. Per the doc comment, this means a stop within that second never starts a recording. The logic is fine. The trouble is that the name is a typo and is generic. Anyone reading removeCallbacks(runnnable) has to scroll back up to learn what is being cancelled. I'll call it startRecordingRunnable, which names the action it defers.

The field is final and package-private, and within the class renaming the declaration and its three references covers it. Those references are the post in onRecordStart, the removal in onCancelRecord, and the removal in the finish handler. It is probably worth a quick search of the project for any other reference, but I expect none. No behaviour changes, so no new test is needed. Any existing check should still show that cancelling or finishing within the delay keeps the presenter from starting a recording. A compile confirms no reference was missed.